Logon handling calls a base-activity method named `e` to store or clear the user's online ID. That name says nothing about what it does, so the blocked-user and existing-user branches and the email-recording step are hard to read and easy to misuse. The call sites should say what they do.

In the logon result handling, an ActionName of 6 (blocked user) and an ActionCode of "NONE" (user exists) both call `getBaseActivity().e(null)` to clear the stored email, then show an error and refresh. Every other outcome calls `e` with the email field's text before the site key request starts. The method name `e` hides that it sets the online ID. Other call sites have the same kind of unclear or misleading naming: `d(...)` in enrollment and `openVersionNotSupported()` returning an enroll bundle. This is probably part of a wider renaming pass across the base activity and fragments.

I'm renaming the calls here to `setOnlineId` and keeping the arguments and control flow exactly as they are. The explicit `(String) null` cast stays, which suggests there is an overload that takes the edit text's value, so both overloads need the new name on the activity. I still need to check every other caller of `e` and update it. A test should confirm that the blocked and existing-user paths clear the online ID and that the success path stores the entered email before the site key request.